The sign-in presenter's comments and names mislead readers. One comment says phone/password sign-in goes through register(), but the code calls loginUser(). The bind-phone dialog callback names its flag by button position (left) rather than by what it means. Both should describe what actually happens, so nobody wires the wrong button or method.

In the phone/password path, the presenter fills registBean with the phone and password and assigns pendingRequest = userRepository.loginUser(registBean). The comment above it still credits register() with posting users/login, which sends a reader to the wrong method. In the bind-phone dialog, the JalmerixAlertDialog.ResultCallback override takes a boolean called isLeft. The comment explains that the left button, the second text after "cancel", opens the phone-editing screen. Naming the flag by screen position ties the meaning to the dialog layout. That is fragile and confusing, because "left" here is the positive action, not cancel.

I keep the boolean's value and the branch exactly as they are. The true case still starts the phone-editing activity. I only rename the flag to confirmed and reword the comment to say "positive button". Flipping the flag's meaning would force every caller to change behaviour, so I avoid that. The ResultCallback declaration and its other implementers probably need the same rename, and that still needs a look. A test should check two things: pressing the positive button starts the phone-editing activity, and cancel does nothing.